The pad label on the deck screen is wired to the old preset model. It reads its data from a preset view model, not from the event player's deck and pad state. Tapping it opens a plain label button, not the file browser in selection mode, so a user cannot choose an audio file for a pad.

The "remember" checks in this file and in the browse screen compare against a private empty marker, not the one the Compose runtime returns. Cached values are therefore probably never recognised as empty the first time.

The update dialogs should use the app's alert dialog. The download-progress dialog needs a working Cancel button.

Wanted: tapping a pad label opens the browser. Picking a file assigns it to that pad on that deck. The dialogs behave correctly.

PageLabel takes a PresetViewModel and collects vm.uiState, a list of PresetUiState. It picks the entry at actualIndex, or a default PresetUiState(127, null) when the index is outside the list, and reads its presets. From pageIndex it builds a 1-based "row-col" label with five entries per row, so pageIndex 7 gives "2-3". It remembers a PresetClick handler and passes everything to LabelButtons.labelButton. The label comes from ResourceLookup.formattedString(2131755430, ...).

The screen this label belongs to is about decks of pads, and the state it needs lives on EventPlayerController. So PageLabel should take that controller and collect padsState, a list of DeckState, and read pads. The out-of-range fallback stays: a DeckState(127, null), which per my understanding is ten empty pads, so an unexpected actualIndex still yields a list rather than an exception. The row/column arithmetic stays as it is.

The click handler becomes the pad audio pick. It receives a list of chosen paths. When the list is non-empty and padIndex is within the pads list, it builds a new PadItem from the first path. The label is the file name without its extension, but only when the dot is past position 0. The pad's number, volume and colour are kept. The handler then calls controller.setPadItem(deckIndex, padIndex, ...). In every case it calls onTap afterwards to go back. To open a picker, the label should hand off to BrowseScreenKt.renderBrowseScreen in selection mode, not to a simple button. That call probably wants its own callback and lambda types, so onTap is passed as onTap::invoke and the remembered handler is cast to DrawFunction. The restart block that recomposes PageLabel must carry the controller type as well.

The sentinel comparison is a real bug, and I should fix it rather than wrap it. composer.rememberedValue() returns the runtime's own empty object. Comparing it to ComposerSentinels.EMPTY probably never matches on a first composition. The branch that creates GlowDrawer, ContextEffect or PresetClick can then be skipped, and the empty object gets used as if it were the handler. I'll compare against Composer.Companion.getEmpty() here and in BrowseScreenKt's defaults block. Keeping the local as Object avoids depending on the sentinel's concrete type.

In PlayerScreen's update flow, every alert goes through DialogParts.alertDialog instead of FillBrush.showAlertDialog. The download-progress dialog's button is a Cancel, enabled once progress is reported. It stops the running download and clears the transfer state, which closes the dialog, so it needs a progress-specific button rather than the generic confirm one. The Download/Later/Install buttons and the static slots for prompt, error and completion go with this and need to match the kinds used here.

Tests should check these things:
- pageIndex 7 still labels "2-3".
- An actualIndex of -1 or one past the deck count renders without throwing.
- Choosing "song.mp3" on pad 3 of deck 1 calls setPadItem(1, 3, …) with label "song", the path, and the old volume and colour.
- A file name with no usable extension, such as ".wav" or "track", keeps the whole name.
- An empty choice or an out-of-range padIndex only calls onTap.
- Remembered handlers are created once and reused across recompositions.